The request body for binding a WeChat account repeats, field for field, what the WeChat login request already carries, plus the user's id. Keeping two copies lets them drift apart. The bind body should share the login body's definition while still sending exactly the same JSON: type, unionid, openid, nickname, headimgurl, sex and userId.

Today BundWechatBean declares its own seven private fields. These are type, unionid, openid, nickname, headimgurl, sex and userId. It sets them in a seven-argument constructor and exposes each through a getter. The body is sent as JSON, probably through FastJson, which reads the getters. The login-by-WeChat body describes the same WeChat user info, so I want the bind bean to extend LoginByWXBean. Its constructor then just calls super with the same seven arguments, including userId, and the constructor signature callers use does not change. Keeping the bean separate and only documenting the overlap would leave the duplication in place, so I prefer inheritance.

This relies on LoginByWXBean having a seven-argument constructor that takes userId, plus public getters for every field. I still need to confirm that, or add it there. If getUserId or any other getter were missing from the parent, that field would quietly drop out of the serialized bind request. Code that calls getters on BundWechatBean should keep working through inheritance. A test in the bind-and-unbind WeChat flow should check that the bind request still carries all seven fields with their values, userId especially, and that binding succeeds against the backend.